The edit-consumable screen still types the observable results it reads from its view model (the consumable, delete-image, update and upload-image results) with an unclear, meaningless lifecycle type name, `K_2`. Its import block already names `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` properly, so this one name makes the code hard to read and to check against the view model's getters. Other screens are getting the same cleanup. The wanted outcome: these locals use the readable `LiveData` type, and the screen behaves exactly as it does today.

This screen composable gets `consumableResult` from `viewModel.getConsumableResult()` without a guard. It then reads the delete, update and upload results only while their flags are set: `deleteInProgress`, `updateInProgress` and `pendingUpload`. The delete and update results go into `ResultScreen.ShowResultContent` along with their success and failure handlers, and the upload result probably does too. Each of these locals is declared as `androidx.lifecycle.K_2`. Every nearby lifecycle import already uses a readable name, so `K_2` is the one odd name left, and it hides that these are the observable result streams the view model exposes.

The fix is narrow. I change the import from `K_2` to `LiveData` and retype the four locals: `consumableResult`, `deleteResult`, `updateResult` and `uploadResult`. I don't touch the values flowing through. The getters, the handler constructors (`PhotoDeleteHandler`, `UpdateSuccessHandler`, `SetPhotosHandler`), the movable group keys, the `resultFlags | 8` argument and the flag-gated structure all stay as they are. The comments about the bit shift into bits 25 to 27 and about stale results also stay true, because none of that logic moves.

I could make the locals `Object`, or use a wildcard import, and the file would still compile. I'd rather name `LiveData` explicitly. It matches how the other screens are being handled: the tool template edit screen, the scanned material screen and the purchase order screen all move their result locals from `K_2` to `LiveData`. Using the same spelling everywhere is what makes the cleanup worth doing.

This only compiles if the view model getters, and the first parameter of `ShowResultContent`, resolve to the same `LiveData` type. Before editing I still need to check the declarations of those getters and of `ResultScreen` in the rest of the project, since they may need the same rename. I also need to confirm that nothing else in this file still refers to `K_2`, because once the import changes any leftover reference would break the build. The unchanged imports, including `HasDefaultViewModelProviderFactory`, `ViewModel` and `ViewModelStoreOwner`, need no edit here.

Behaviour shouldn't change at all, so a test should pin that down. With each flag off, its result is not observed and its handler does not fire. With `deleteInProgress` set, a delete result reaches `PhotoDeleteHandler` on success, and the failure callback clears the flag. The update path navigates through `UpdateSuccessHandler`, and a successful upload leads `SetPhotosHandler` to save all the form fields. If those pass unchanged, and the build compiles against the renamed type, the change is complete.